The activation bottom sheet used in the MyTimes flow does not build. It extends a base fragment and calls helper objects that do not resolve, imports a Play Services class that does not exist, uses type aliases that are never declared, and uses a Glide disk-cache constant that is not there. MyTimesManager also needs a way to drive the sheet: set the logo and the user's identifier before showing it, put a result screen into the sheet's content area, and handle that screen's buttons (refresh the page and close, just close, or the merchant call-to-action). The sheet should compile and support this flow.

Right now `ActivationBottomSheetFragment` extends `BaseBottomSheetFragment` and imports `com.google.android.gms.auth.api.phone.SmsCodeRetriever`, which is not a real Play Services class. The body uses several names that are never imported: `OtpEntryFieldsHolder`, `OwnerListener`, `ImageRequestOptions`, `ImageCacheStrategy` and `SmsCodeRetrieverClient`. The logo request asks for `ImageCacheStrategy.STANDARD`, a constant Glide's `DiskCacheStrategy` does not have. Both view lookups fail through `ErrorThrower.throwNullPointer`, and back-press handling goes through `BackPressCallbacks.addCallback`. The code also reads `digit1`…`digit6`, `errorText`, `resendText`, `container` and `loader` off binding objects that have no members by those names.

I don't want to rename every use in the body, so I'll keep the names it already uses and make them real with import aliases. `SmsRetriever` and `SmsRetrieverClient` become `SmsCodeRetriever` and `SmsCodeRetrieverClient`. Glide's `RequestOptions` and `DiskCacheStrategy` become `ImageRequestOptions` and `ImageCacheStrategy`. `PlanGroupViewBinding` becomes `OtpEntryFieldsHolder`, and the new `BottomSheetListener` interface becomes `OwnerListener`. For the missing binding members I'll add private extension properties at file level. The OTP fields map onto the variant-0 `PlanGroupViewBinding` fields. `container` and `loader` map to `LayoutViewBinding.firstView` and `secondView`. For the cache I'll use `AUTOMATIC`, Glide's usual default. The failed lookups will throw `NullPointerException` directly with the same "Missing required view with ID: " text that the binding classes use. Back-press goes through the `androidx.activity` `addCallback` extension on `dialog.onBackPressedDispatcher`. The base class becomes Material's `BottomSheetDialogFragment`, with the `getTheme()` override kept. I still need to check whether `BaseBottomSheetFragment` set up anything this class relies on, such as behaviour or window setup.

For MyTimesManager I'll add forwarding properties, not new state. `logo` reads and writes `logoUrl`. `screenState` maps to `currentScreen`. `userIdentifierType` and `userIdentifierValue` go to the existing `pendingText` and `prefillOtp` fields. That keeps one source of truth for the code in the class that already reads those fields. The manager is probably Java, so `screenBinding`, `listener` and `pendingText` get `@JvmField`; none of them have custom accessors, so that is allowed. `contentBinding` wraps the container and loader in a small `ContentViews` holder. `clearScreen` hides the loader, `prepareScreen` cancels the resend countdown, and `applyOtpState` forwards to `updateFieldStyles`.

The result-screen buttons all close the sheet with `dismissAllowingStateLoss`. The result can arrive from a network callback after the host has saved its state, and a plain dismiss would throw then. The primary button calls `reloadPage` before closing. The merchant CTA calls `clickMerchantCta`, then `reloadPage`, then closes. The close button only dismisses. A null listener is tolerated through safe calls.

A few edge cases need a look. `contentBinding` casts `firstView` to `ViewGroup`, so I have to confirm that this layout variant really is the FrameLayout container. If it isn't, the cast fails at runtime instead of at compile time. In the second lookup function, the `return null` after the throw is now unreachable. That is harmless, but the compiler will warn about it. The field mapping for the OTP digits depends on variant 0 of `PlanGroupViewBinding`, the same variant `ResendOtpTimer` uses for kind 0. That pairing has to hold.

Tests should cover the button handlers with a fake `BottomSheetListener`, checking the call order (CTA, then reload) and that the sheet is dismissed each time. They should check that each forwarding property writes the backing field the rest of the class reads. They should check that a missing view raises `NullPointerException` with the resource name in the message, and that the logo request carries the placeholder, the error drawable and the automatic disk cache strategy.